The main screen's content binding exposes its views through single-letter fields such as b, q, h, k, p, f, c, e, s, g and i. Every caller has to cast these and guess which view each one is. That makes the ad, traffic, server-info and animation code hard to read and easy to break. The fields should have names that say which view they are, and behaviour should stay as it is.

In this class, every branch of the switch reads the main binding, takes mainBinding.content.b, casts it to FrameLayout and sets its visibility to 8 (gone). If the binding is null, it throws the uninitialized-property error for "binding". Nothing at the call site says that b is the ad container. I only know it because MainActivity passes the same field to loadFacebookNative and loadFacebookNativeBanner, and AdVisibilityConsumer sets it visible. The fix is to rename the content binding's fields to what they hold and update every reader in the same change. Here b becomes adContainer. Elsewhere q becomes trafficLimit, h becomes ip, k becomes name, p becomes tag, f becomes flag, c becomes animation, e becomes connector, s becomes vipServer, g becomes freeServer and i becomes loading.

I would rather rename the field itself than wrap it in a getter or add a comment at each use. A rename leaves one source of truth, and the compiler flags any reference I miss. Probably more files touch these fields, and each one needs the same update. The switch cases, the null check and the casts stay as they are. Only the field name changes. A test should check that after each of the four failure callbacks the ad container's visibility is gone, and that the success path still makes it visible.